The code that shows the use-sensor screen during sign-in, and handles its result, is hard to follow because its names do not match what the values are. The string passed along is called a profile, but it is the signed PIN data that gets stored. The two flags are called refuse and confirm, and the comment about which becomes which contradicts the lambda's own names. I want the names and comments to say what each value really means: the screen's fingerprint mode and whether the main button was pressed. Nothing about how the screen behaves should change.

Today the private showUseSensorScreen takes a string named profile and two booleans, isSensor and useSensor, and passes the booleans to UseSensorFragment.newInstance. The fragment callback's lambda names its parameters (confirm, fingerprint), but hands them to onSensorResult, whose parameters are (profile, refuse, confirm). So the lambda's confirm lands in refuse and its fingerprint lands in confirm, and a comment is needed just to explain the swap. In onSensorResult, the string goes to presenter.storeSignedData, so it is plainly signed PIN data and not a profile. The two public overloads that satisfy the view interface also call it profile.

The root problem is naming alone. The values already flow in the right order, and the branch logic is correct. The first flag says whether the screen runs with fingerprint allowed. The second says whether the main action button was pressed. I could reorder the parameters or fold them into a small result type. But that would touch the fragment's callback contract and risk flipping a branch, for no change in behavior. So I keep the argument order exactly as it is and rename throughout. The string becomes signedPinData. The booleans become isFingerprintAllowed and isRestoreFingerprintMode, which probably match the fragment's own meaning of its arguments; I still need to check newInstance to confirm that. The callback values become fingerprintAllowed and isActionButton, and onSensorResult uses the same names. I also rewrite the inline comment and the Javadoc so they describe the same order.

The main thing to be careful about is keeping the argument order in the lambda and the nesting in onSensorResult. The outer test must stay on the button flag and the inner one on the fingerprint flag. The overload that passes (true, true) and the one that passes (isFingerprintAllowed, false) keep their literal values. The view interface probably still declares these methods with a profile parameter. Renaming the implementation's parameters does not break the override, but the interface is worth a look so the names match.

A test should pin down onSensorResult's decision table. When both flags are true, storeSignedData receives the exact string. When fingerprint is allowed and the button is not pressed, clearPin and setBiometricEnabled(false) run. When fingerprint is not allowed, neither runs. PIN setup finishes in every case.